The weight chart screen has fallen out of step with the shared helpers it calls. Font, preference, error-logging and weight-data calls use names that the utility and DAO classes no longer appear to offer. The chart's add button reloads data when it should open the add-weight dialog. Deleting a point can fail because the data layer now removes entries by id, not by date and value. The measurements screen's goal-renderer override has no base method to override. I want the screen building and working again: add opens the dialog, delete removes the tapped entry, and measurement charts draw correctly.

Right now the activity gets fonts through FontUtils.getRegularFont and getBoldFont and applies them with applyTypeface. It reports dialog failures through ErrorReporter.reportError and reads the goal and unit through Prefs.getWeightGoal and Prefs.getWeightUnitType. It loads data into an ArrayList from weightDao.getWeights and deletes with weightDao.deleteWeight. The sibling listeners make the same kind of switch (parseWeight to parseFloatValue, savePreference to putBoolean, new dlc method names), so the shared classes have probably moved to a new vocabulary. I'll go with getTypeface, getBoldTypeface and applyFont for fonts, getGoalWeight and getUnitSystem for preferences, and AppUtils.logError for dialog errors, matching the logging the outer catch blocks already use. The list type becomes List, since the DAO probably returns that interface now.

Deleting is one of the changes that affect behaviour. The tapped chart point gives me only a timestamp and a value, but deleteEntry works by id. Before calling it I'll look through every stored weight (getWeights(-1)) and copy the id from the entry whose date in milliseconds equals the point's. The measurements subclass gets the same lookup with getMeasurements. I considered adding a DAO query by date instead. A linear scan keeps the data layer as it is, and the chart series are small. Edge cases: if no stored entry has exactly that millisecond, the id stays unset, deleteEntry probably returns false, and the existing error toast appears. If two entries share a timestamp, the last match wins.

Renderer setup needs a proper hook. MeasurmentsActivity already declares addGoalRenderer with @Override, yet the base class builds the goal renderer inline after createWeightRenderer. I'll move that inline code into a protected addGoalRenderer and call it right after createWeightRenderer, which keeps the order the context menu depends on (series index 1 is the goal). In the subclass the override adds the goal renderer only when hasData() is true. Otherwise the chart keeps the single renderer for its series, and the addDefaultRenderer fallback goes away.

The add button's listener, ChartRefreshClickListener, currently calls reloadData. It should open the dialog, so showAddWeightDialog has to become package-visible so the listener can reach it. That creates a name problem: MeasurmentsActivity has its own private showAddWeightDialog that actually loads measurement series. I'm renaming it to loadMeasurementData and updating reloadData and the comment in getDefaultYMax to match. It also switches from getEntries to getMeasurements.

One small guard in the chart rebuild: autoScale is triggered by an empty or one-point values array, but a null array would throw before that check. I'll test for null first so a screen with no data rescales instead of crashing.

Tests should check the following. Tapping add opens the add dialog and does not just refresh. Deleting a point whose timestamp matches a stored entry removes that entry by its id, and a point with no match shows the not-deleted message. A measurement chart with no data ends up with a single series renderer. A weight chart still ends up with weight first and goal second. Rebuilding with null values turns on auto-scaling without an exception. Goal handling should keep treating a goal of 0 or less as unset, both for the axis minimum and the goal series.